The popup classes override cryptic single-letter lifecycle hooks and call equally cryptic methods like f() to close themselves. That makes the popups hard to read and maintain. They should use clearly named lifecycle and dismissal calls, and behaviour should stay the same.

VersionUpdateInstallPopup sets up its views in an override named r(): it wires the execute and close buttons and hides the close icon when updateInfo.force is set. Its cancel handler calls f() to close the popup. These names say nothing about what they do. The base popup class now offers meaningful names, onCreate() for setup and dismiss() for closing, so I move this override to onCreate() and have onCancelClick call dismiss(). The body stays as it is, including the forced-update visibility check.

I could leave r() in place and only add comments, but every popup subclass has the same problem. The sibling popups are being moved at the same time: their r(), s(), f() and a(runnable) become onCreate(), onDismiss(), dismiss() and dismissWith(runnable). Any file still overriding r() will fail to compile once the base names change, so the rest of the project still needs a look. A test should confirm that the close icon is hidden on a forced update, and that tapping close dismisses the popup.